The web screen has several rough edges. HTTPS pages are allowed to pull in plain-http sub-resources. When the user refuses the camera or storage permission for a file input, the page never hears that no file is coming, so the input stays stuck. Tapping the QQ contact item on a device without QQ crashes the app. The screen should block mixed content, report an empty file choice, and keep running when QQ is missing.

Right now `WebActivity` calls `setMixedContentMode(0)`, which its own comment says always allows mixed content. I want the named `MIXED_CONTENT_NEVER_ALLOW` constant instead. The permission-denied branch of the file chooser only shows the `permissionMsg` toast. It leaves `fileCallback` or `fileCallbacks` pending. WebView expects every chooser callback to get exactly one answer, so I pass null to whichever is set and then clear it. The QQ menu action calls `startActivity` on a `mqqwpa://` VIEW intent with nothing guarding it. With no handler installed, that throws and the dialog-closing calls after it never run. I could check `resolveActivity` first, but wrapping the call and swallowing the exception is simpler. It also covers any other failure to launch, and `menuDialog.b()` and `floatBall.i()` still run either way. While I'm here, I'll clear the static `instance` in `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped.

In the tests, the loading test should assert that the settings report never-allow mixed content. The denial test should capture the value handed to the callback and assert it is null, while still asserting no chooser was started. For QQ, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws the way a real device does. Then tapping `menu_qq` must not crash the test.